The save-avatar dialog opened from the small avatar on my profile doesn't work end to end. It never fetches my contact or the server's selfie config, so it doesn't settle on the avatar step or the style picker. Tapping its main avatar action does nothing useful. The theme and share texts show the raw config key (for example "Profile.me.popper.theme.title") instead of the bundled fallback when no text is configured. I want to be able to open the dialog, move on to the style picker, and save my avatar in a style to the gallery.

Right now the dialog sets up its views, including the watermark visibility that depends on isExportWatermarkEnabled, but nothing asks the presenter for data. That means the user's contact and the selfie config never arrive, and the dialog can't decide between the avatar step and the picker. I'll call presenter?.reloadContact() at the end of that setup. The presenter then probably loads the contact first and the selfie config after it. The null-safe call matters because the presenter may not be attached yet.

The click handling routes handleBackAction from mySettingPopupActionBarBack. The view the user actually taps for the main action is myEditAvatarView, and the new test expects tapping it to reveal avatar_grid_v_3 and the viewPagerSticker picker. So I'll bind myEditAvatarView to handleBackAction. The name suggests "back", but it is probably the existing state transition toward the picker, and reusing it is simpler than adding a new handler. I still need to check that nothing else depends on mySettingPopupActionBarBack being wired here.

For the texts, TitleTextFormatter.format evidently gives back the key itself when nothing is configured. The old test asserted exactly that, which means the elvis fallback to my_setting_popup_action_sub_title_2, my_setting_popup_action_label_2 and basic_share_tip_title never runs. Switching to getTitleText, which I expect to return null for an unconfigured key, lets the bundled strings show. I'll do this in the nine-style branch and in the share state.

For tests, the settings test should now expect the bundled sub_title_2 string after clicking myAvatarView. The profile test should wait for the config to load before it acts, then tap myEditAvatarView, check that the picker appears with an adapter, and confirm that a styled avatar is saved to the gallery.